The face capture code passes a bare numeric 2 as the Base64 flag when encoding the camera photo. Related code also uses raw literals for the SDK version check, permission names and the settings action. These should use named platform constants so readers can tell what each value means.

In CustomFaceActivity's result handling, the camera thumbnail is compressed to JPEG and encoded with Base64Utils.encodeToString(bytes, 2). The result is then stored through IntentUtils. WebCommonFragment.base64ToBitmap later decodes it with Base64Utils.decode(info, 2). The 2 is probably the NO_WRAP flag of android.util.Base64, but nothing in the call says so. The encode side and the decode side have to agree on this flag, so hiding it as a magic number is fragile. I'll import android.util.Base64 and pass Base64.NO_WRAP on both sides. This keeps the behaviour the same as long as that constant really equals 2, which I should confirm. I also need to check that Base64Utils hands the flag straight through.

For consistency, the fragment's SDK check against 30 becomes Build.VERSION_CODES.R. Its permission strings become Manifest.permission constants. The activity's settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A round-trip test should encode a JPEG byte array, decode it, and check the bytes match with no line breaks in the encoded string.